The news list's item-click handler uses vague names. The AdapterView argument is called "a", and the Bundle carrying the selected article's URL is called "data". They should read clearly, in line with a wider naming cleanup. Behaviour must stay exactly the same.

In OfficialNewsActivity, the onItemClick listener receives the AdapterView as "a". It looks up the clicked HashMap from list by position i and copies its "url" string into a Bundle named "data". It then attaches that bundle to an Intent for OfficialWebViewsActivity and starts it with startActivityForResult using request code 0. The logic is fine. The names just don't say what they hold. I'll rename the parameter to "parent", the conventional name for the adapter view, and the bundle to "bundle". Every use of the bundle inside the method moves with it, including the putExtras call. This is a pure rename, which fits the same kind of cleanup happening in NearActivity's coordinate variables.

Nothing outside the anonymous listener refers to these locals. The "url" key and the request code stay as they are. The receiving activity still reads the same extra. A regression check only needs to confirm that tapping a news item still opens the web view with the item's URL.